Only the member-centre tests re-enable ButterKnife's clicks before each run. Other server-backed tests that tap ButterKnife-bound views can have those taps silently ignored once a previous test leaves clicks disabled. Every such test should start with clicks enabled, so they pass reliably whatever the test order.

Today ServerTest's @Before clears the SharedFileUtils singleton and resets FileProvider's cached paths. MemberTest, a subclass, adds its own @Before that reflectively sets DebouncingOnClickListener's static "enabled" field back to true and clears SharedFileUtils again. ButterKnife's listener turns itself off after a click and posts a runnable to turn itself back on. The looper reset between Robolectric tests can drop that runnable, so the flag stays false and later clicks do nothing. Only MemberTest subclasses are covered, but any ServerTest subclass that clicks a bound view can hit the same problem.

I'll move the reset into ServerTest.startClean, next to the other per-test resets, and delete MemberTest's @Before. Its SharedFileUtils clear only repeats what startClean already does. The shared base is better than copying the fix into each subclass. A check worth having: a test clicks a ButterKnife view after another test, and the click handler still runs.